The loading screen is cluttered with defensive code that hides rather than guards. It loads its own backdrop atlases in case the splash did not. It keeps its group only to remove it on dispose, and resets its step list as if an instance were reused. It guards the shop timer hook with its own flag and skips setup when the host dialog or the ad object is missing. Each guard blurs who is responsible for what and would let a real ordering mistake pass silently. I want the screen to rely on the order the game already guarantees, so that a broken order fails loudly.

In init, LoadScreen fetches myui/load.pack and ui/ui_loading.pack through GAssetsManager whenever its static fields are still null. It then builds a Group that it keeps in a field, clears steps and resets done, and queues the boot or level work. Its dispose removes that group. initLoadingGroup switches screens through from.setScreen when a caller passes one and through GMain.me.setScreen otherwise. The boot step calls GameMain.initABCDE only if GMain.dialog is set. hookShopTimer keeps a static timerHooked flag, and its per-frame action checks GuangGao.me for null before updating the timer.

Most of this repeats work that other code already does. GScreen's hide() runs dispose() and then clears the stage's layers, so a group added to GLayer.top is gone once the screen is left. Keeping it in a field and removing it by hand does nothing extra, so the group can be a local in init and the override of dispose can go. Every call to initLoadingGroup builds a new LoadScreen, and the boot path creates one too. A fresh instance starts with an empty steps array and done at zero, so resetting them in init only suggests that instances are reused, which they are not. Switching through GMain.me directly makes the switch the same whichever caller asks. The old screen is still hidden as the current one, so from is left behind anyway. I keep the parameter and document it, so that no caller has to change.

The backdrop atlases are meant to come from the splash, which loads both. I want to stop loading them lazily here, because a lazy load hides the case where the splash order breaks. Before I rely on this I still need to confirm that the splash sets both loadAtlas and myloadAtlas before any LoadScreen is shown. Otherwise backdrop.findRegion will fail on null. Since the atlas-flip tracking in GAssetsManager is changing at the same time, I should also check that getTextureAtlas gives the same flipped regions when the splash asks for them.

The shop timer hook is called from the boot steps, and those run only while booted is false. So the boot load hooks it once per process, and a second flag adds nothing. I'll state in its doc comment that the boot load hooks it once. The null check on GuangGao.me inside the per-frame action is also going. The action lives on the stage's root for the whole game, so GuangGao.me must be set before the action first acts. I need to check that it is. Dropping the GMain.dialog guard around GameMain.initABCDE likewise assumes the host always provides the dialog before the boot load. If some host leaves it unset, that now shows up at boot rather than quietly skipping the pay strategy setup. I'd rather find that out than carry on in a half-set state.

The edge cases are a second boot LoadScreen after the boot load has run, and repeated level loads. The booted flag still skips the boot steps on a second boot screen, so the shop timer is not hooked twice. Each level load gets its own screen and its own steps.

A test should check four things. A boot LoadScreen shown after the splash draws its backdrop without loading atlases itself. Two level loads in a row each run their full step list. The shop timer advances exactly once per frame after a second boot screen. The loading group is gone from the top layer once the game scene replaces the loading screen.